The download broadcast receiver no longer compiles after the download model's field types change. `unZippedFolderName` is probably now non-null, and `awsId` is apparently no longer a Long. Downloads must still be matched to their DownloadManager ids and marked unzipped, so the receiver needs to build again.

Inside the unzip result handling, the receiver copies `folderName` straight into `unZippedFolderName` on success. In the completion loop it compares each `awsId` with the Long `id` taken from the broadcast. The model fields have probably changed type: `unZippedFolderName` seems to be a non-nullable String now, and `awsId` seems to be a String or Int. Both the assignment and the comparison fail to type-check as a result. Reverting the model would spread the old types back through the other files, so I am adjusting this file instead. In the success branch I assert `folderName!!`. That branch presumably runs only when unzipping produced a folder, but I still need to confirm `folderName` is always set there, or it will throw. For `awsId` I convert with `toLong()`, which keeps the loop updating every matching entry.

One edge case worries me. If `awsId` is a String that isn't numeric, `toLong()` throws instead of just failing to match, so I need to check how `awsId` is populated. A test should cover three things. A completed download updates every entry whose `awsId` matches the id. A successful unzip stores the folder name. A failed unzip sets the status to "unzip_failure".